The enemy test for the hedgehog's patrol and the rolling balls now runs on levels where a step beside the block at 700 gets in the way. In level 4 the step cuts the hedgehog's patrol window. In level 5 the first ball turns at the step instead of rolling left. The test should run where these behaviours are unobstructed, so that it checks the enemies and not the level layout.

The test plays level 4, records the lowest and highest x of the first PatrollingEnemy over 8 seconds, and checks that span. It then plays level 5 and asserts that the first RollingBall moves left at about -3.5. Steps now exist as solid pipe-like bodies that lead nowhere. Those levels have a step beside the block at 700, which clips the hedgehog's window and turns the first ball around. The enemies' behaviour is fine; the assertions just assume open ground.

I could loosen the span and velocity checks, but then they would stop pinning the real patrol width and roll direction. So I move the test to levels whose openings are clear: 26 for the hedgehog and 38 for the balls. I add a short comment at each call saying why level 4 or 5 no longer fits. That first hedgehog and the RollingBall and RollingBall2 in level 38 still need a look, to confirm they start and move as the later assertions expect.